On the map screen, when a reverse-geocode lookup fails (for example, with no network), the app crashes. Instead, a failed lookup should be ignored so that the screen stays usable and keeps whatever location text it already had.

Right now onRegeocodeSearched calls arg0.getRegeocodeAddress().getFormatAddress() without checking anything and assigns the result to nowLocation. The second argument, arg1, is the status code from the AMap search service. When the query fails, for example offline, the callback gets an error code and no result. Dereferencing it then throws and takes down the Activity. The fix is to read nowLocation from the result only when arg1 equals AMapException.CODE_AMAP_SUCCESS. That needs the AMapException import.

I prefer comparing the status code over null-checking arg0 or its address. The status code is the callback's own signal of success, and a null check could miss a partially filled failure result. On failure nowLocation simply keeps its previous value. Whatever reads it later probably needs a look to see how it copes with a stale or never-set value. A test should simulate a failed reverse geocode and confirm there is no crash and nowLocation is unchanged. It should also confirm that a successful lookup still sets the formatted address.